The GIF maker test stops at checking the saved file and the path handed to the share screen. It never presses share, so nothing confirms that the file other apps receive is the GIF the user just saved. I want the test to cover that step too.

Right now the GIF test saves a GIF, reads its three frames back and checks a pixel colour in each. It then checks that ShareGifActivity got "SM_party.gif" as its path extra, and it ends there. The share tap, which is the point of that screen, is never exercised. A broken or stale share would go unnoticed, for example one pointing at the wrong file or at something read before the GIF was fully written. The photo frames test is gaining a similar check on its chooser intent through AppHost.sharedBytes, so I will reuse that helper here rather than dig the stream or URI out of the intent by hand.

In the test I click cv_share and take the next started activity from the shadow. Then I compare the bytes shared through it with a full read of the saved gif file. I compare the whole byte array, not just decode a frame, because the shared content should be exactly the file on disk. This needs imports for assertArrayEquals and java.nio.file.Files.